In the guide service details image list, a row whose image entry has no width or height can show a stale picture and keep a size from a different image. This happens when the row's view is recycled. Such rows should show no image and size to their content, so recycled views never display wrong images.

Right now the adapter's convert step reads entity.width and entity.height. Only when both are non-null does it work out the aspect ratio, set the ImageView's layout params and start a Glide load. When either is null it does nothing at all. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever fixed width, height and drawable the last bound row gave it. An entry without dimensions then shows the previous entry's picture at the previous size. The comment says such images are "neither sized nor loaded", and that is only true of a freshly inflated view.

The fix is an else branch that resets the view. I set layoutParams width and height back to ViewGroup.LayoutParams.WRAP_CONTENT, reassign them so a layout pass is requested, and call Glide.with(mContext).clear(image). Clearing through Glide, not setting the drawable to null, also cancels any load still in flight from the earlier binding, so it cannot land afterwards. That needs an import for ViewGroup, and the comment should be updated. A test should bind an entry that has dimensions, then bind one without dimensions to the same holder, and check that the params are wrap_content and that no drawable remains.